Some variable names in this class mislead the reader. Both segment-file dialogs (save and open) call their filter `tiffFilter`, yet the filter only accepts `.seg`/`.SEG` files. The two shapefile-import loops keep the segment ID text and then the class ID text in one variable named `test`, which says nothing about what it holds. Readers of the import and dialog code lose time working out what these variables really mean. I want names that match their contents, with no change to behaviour. The same names should be fixed in the related classes that have the same code.

The two chooser methods build a `FileNameExtensionFilter("Segment file", "seg", "SEG")` and add it to the `JFileChooser`. In both, the variable holding it is `tiffFilter`. One method declares it as `javax.swing.filechooser.FileFilter` and shows a save dialog. The other declares it as `FileFilter` and shows an open dialog. The name probably comes from code that filters TIFF images, but here it filters segment files. Calling it `segFilter` makes it match the description string and the extensions. It is a local variable, so renaming it affects nothing outside the method.

The two shapefile readers each reuse one `String test`. It first holds the key attribute, which becomes an `IDPair`. It is then overwritten with the class attribute and passed to `new Integer(...)` for `setClassID`. The first reader reads fixed positions 1 and 4. The second reads `propLength - 2` and `propLength - 1`. I rename the variable to `attributeText` and keep the single reused variable, rather than splitting it into two names such as key text and class text. Splitting would change the shape of the loop, and the goal is a pure rename that can be checked line by line. The name still fits both uses, because each time it holds the text of an attribute value. The indices, the `Segment` construction with `sourceImage.getNumBands()`, the `segments.put` and the `counter++` all stay as they are. So do the existing comments. One says `new Integer` throws `NumberFormatException` on a non-integer class. Another says a repeated ID replaces the earlier segment while `counter` still counts both.

The same pattern appears elsewhere and should be renamed at the same time so the project reads the same way. `SegmentationFrame` and `ProjectProcessor` have matching `test` loops. `SegmentationFrame` also has a shapefile save filter named `tiffFilter`, which fits better as `shpFilter`. While I am in `ProjectProcessor`, I drop the redundant casts on `mergeCandidateMap.get` and `segments.get`. The maps appear to be generically typed, since the results already go into `Double` and `Segment` variables, but the compiler will confirm that. `ClassSelector` names its class radio buttons `availableBandsButtons`, which I rename to `classButtons`.

Since behaviour must not change, the check is that everything compiles and that existing behaviour is unchanged. That means the save and open dialogs still offer only the "Segment file" filter. It also means a sample shapefile still imports with the same keys, class IDs and counter values as before. No new test logic is needed beyond confirming these results stay the same.